On the fee items screen (XueFeiXiangMuActivity), nothing happens when the load fails. The list just stays blank and the user can't tell whether there is no data or something went wrong. This happens when the server reports an error, when the network call fails, or when the reply can't be parsed. The screen should tell the user why the list didn't load, showing the server's message or the error, so they know to retry or ask for help.

Right now the background thread takes rj.getMsg() and, if it is non-empty, parses it as a JSON array and fills listItem. It never checks rj.getResult(), so a server error message goes straight into new JSONArray. That throws JSONException, which is only printed, like IOException. The handler never hears about any of it, so the list stays empty with no feedback. I'll check the result code first. When it isn't 0, the msg is the server's explanation, and I'll post it to the handler as what 1. I'll also post e.toString() as what 1 from both catch blocks. The handler runs on the main thread, so it can show a Toast there and return before building the SimpleAdapter. Toasting from the worker thread wouldn't work. The sibling screens are getting the same handler-message pattern, so this keeps them consistent.

One thing to check: the success path's existing sendMessage needs a what other than 1, otherwise it would hit the early return. It probably uses the default 0, but I still need to confirm that. An empty msg with result 0 still posts nothing, as it does today. A test should cover four cases: a non-zero result shows its msg as a toast and leaves the list unbuilt, a network failure toasts, malformed JSON toasts, and a normal reply still fills the list.